The package derived for generated beans is wrong on Linux and macOS. findRelativePack only handles Windows-style backslash paths, so a parent like "/proj/map/login" gives "map/login" rather than "beans.login". It should turn either separator style into the same dotted package.

findRelativePack takes the file's parent directory and cuts it from the first "map" onward. It then replaces only backslashes with dots, and finally rewrites "map." to "beans.". On a Unix path the parent keeps its forward slashes, so the result is "map/login". That string never contains "map.", so the beans rewrite is skipped and the caller gets a package name with slashes in it. The Javadoc even says only backslashes become dots.

The fix is to also replace "/" with a dot right after the backslash replacement. I'm not switching to File.separator because that only knows the host's separator, and the input may be a Windows-style path read on any OS; handling both covers every case. The null return for a path with no parent stays as it is. The cut at indexOf("map") is unchanged, so a parent without "map" probably still misbehaves. I'll update the Javadoc. Tests should check that both "D:\proj\map\login" and "/proj/map/login" give "beans.login".